Publishing a class status is unreliable in two ways. If publish is pressed before an upload token has arrived, for example right after the screen opens or after an earlier token request failed, the pictures are sent with no token, so the publish fails or hangs behind the loading dialog. Also, if a publish is rejected after its pictures went up and the user then deletes one of those pictures, the next publish never completes. Publish should wait for a token, or end cleanly with a message if none comes, and a retry should work after pictures are removed.

Today the publish click checks whether `tokens` is empty and, if so, calls `getToken()`. That method only starts a background request. The click then shows `LoadDialog` and calls `qiNiuUp(tokens)` right away, so on a first press the uploads run with a null or empty token. The token only lands later, when the success callback posts message 1 to `mHandler`. If the token request fails, the user sees a toast, but the dialog opened by the click is never dismissed.

The second problem is in the counters. `picCount` goes up when a picture is added and down when one is deleted. `picUpCount` only goes up, once for each upload that returns a key, and is never reset. Pictures whose value already holds the storage domain are skipped by `qiNiuUp` and not counted again. Suppose a publish uploads its pictures and the server then rejects it. If the user deletes one of those pictures, `picCount` drops, but `picUpCount` keeps the old, higher total. The equality check that lets `createStatus` run then never passes.

For the token, I don't want to block or poll on the click. I'd rather let the token reply carry the publish forward. When no token is held, the click records that a publish is waiting and does not call `qiNiuUp`. The handler's case 1 still parses the token as before. If a publish is waiting, it clears the wait and either calls `qiNiuUp(tokens)` or, when the token came back empty or could not be parsed, dismisses the dialog and shows the failure toast. `onError` also clears the wait and dismisses the dialog, keeping its existing toast. The flag is only set inside the network-connected branch, after `LoadDialog.show`, so a press with no network leaves nothing pending. That matches the dialog, which is also only shown there. Two quick presses both fire `getToken`. The first reply clears the flag and publishes, and the second reply only refreshes `tokens`, so the publish runs once.

For the counter, the straightforward fix is to make `picUpCount` describe the list as it stands now. `qiNiuUp` resets it to zero and then counts every picture entry that already holds a remote URL. Pictures that are actually uploaded keep raising it from their callbacks as they do now. Deletions then no longer leave stale counts behind. I could try to lower `picUpCount` in `delPicItem` when the removed entry was remote, but recounting on each publish is simpler and also covers any other path that changes the list. I still need to look at where the `picCount` comparison happens. If it only runs inside upload callbacks, a retry where every picture is already remote may need the check after the loop as well.

The same two changes belong in the edit screen and in the older create activity in the Group package. Both have the same token race and the same uncounted remote pictures. The old create activity's handler and `onError` need particular care so the new block runs reachable code inside the right case and callback.

A test should build both create screens for a group the student has not joined yet. It should publish with pictures so the uploads succeed but the publish is rejected, then join the class, delete one picture and publish again. The second publish must go through. A second check should press publish with no token held and show that the uploads wait for the token. A third should make the token request fail and show that the dialog closes.